The shared click dispatcher needs to send the ranking fragment's "load more" click into the fragment. Today that behaviour exists only inside an anonymous lambda, so nothing outside can reach it. It should be callable from outside the fragment while keeping today's behaviour: an external listener takes precedence, and otherwise the fragment's own more action runs.

In BaseRankingFragment, baseRankingLoadingMoreId's click lambda reads mOnClickRankingMoreListener when the click happens. If the listener is set, it calls it. If not, it calls onMoreClicked(). Because the logic lives in the lambda, FragmentClickDispatcher and similar callers cannot invoke it. Other screens such as BaseBlockFragment and HKDarkFragment are getting the same treatment, with click bodies moved into public instance methods that the dispatcher calls on a cast target.

I'll extract the body into a public handleMoreClick(view: View?) and have the lambda delegate to it. I prefer a member over a static or companion helper because the logic reads fragment state directly. I keep reading the listener at call time, not at setup, so a listener installed after initData still takes over, as the existing comment promises. A nullable view matches how the dispatcher hands over views. A test should check that the listener, when set, gets the view and onMoreClicked is skipped, and that with no listener onMoreClicked runs.